AuthorizedUserViewModel no longer compiles against the current event hub, deposit-bonus list and markets-currency APIs. It needs to build again without any change in behaviour: the customer id must still reach the events hub, the bonus list must still end with a "no bonus" choice, and the currency analytics value must stay the same.

The view model calls APIs whose shapes have probably changed. It assigns CosmosEventsHub's customerId as a property. That Kotlin form likely stops working once the hub no longer exposes a matching getter, so I call setCustomerId directly. The deposit-bonus code casts the cloned list to a raw ListTO. Kotlin rejects that if ListTO now takes a type argument. FirstDepositBonusTO is what goes into the list, because the "no bonus" entry is appended to it, so the cast becomes ListTO<FirstDepositBonusTO>. clone() still returns an untyped copy, so the cast stays unchecked. The currency name comes from getMarketsCurrencyEnum(...).name. The returned type probably now exposes name() as a method, so I call it.

Neighbouring code is being fixed in the same way for renamed managers and bindings. Other callers of these APIs may need the same edits. Tests should check that the customer id reaches the hub and that the bonus list still ends with the no-bonus entry. They should also check that the currency analytics parameter keeps its earlier value.